Several adapters and template holders still cast values that already have the right type, such as guarantee entries, template resources, views from findViewById, and an int timeout. This clutters the code and hides the real types. The redundant casts should go, and behaviour must stay exactly the same.

In AttentionGoodsListAdapter, the loop over goods.getGuaranList() casts each entry to Guarantee twice: once for the null check on getGuaranteeImge() and once when passing the URL to ImageUtil.setImage. If getGuaranList() returns a list typed to Guarantee, both casts do nothing. The same pattern appears in ZoneAdapter and TraderAdapter. The template holders cast getResourceSet() entries to TemplateResource, and some wrap findViewById results in a (View) cast. RequestUserInfo casts 1000*60 to int when it is already an int.

I am dropping the casts rather than adding a typed local, so each edit stays small and mechanical. Before I do, I still need to confirm that getGuaranList() and getResourceSet() really are generic lists of Guarantee and TemplateResource. If either is a raw List, the code will no longer compile. Other files with the same pattern probably need the same treatment. Nothing at runtime changes, so a compile check plus a quick look at icon rendering and template binding should be enough.